Several test classes each open a drawer line in their own way. Some call `onNavigationItemSelected` directly and some go through the menu's identifier action. Several also keep private copies of the same station-by-code lookup. This drifts: TrackingTest reaches into RouteViewTest for its helper. The tests should share one way of choosing a drawer item, the way a real tap does, and one station lookup.

Today RouteViewTest has a static `choose(host, main, item)` that calls `performIdentifierAction` on the NavigationView menu, pumps the host, and returns the `android.R.id.list` ListView, or null when no list is shown. TrackingTest borrows it across test classes. StationAlertTest, DelayReportTest and StartApp instead call `main.onNavigationItemSelected(menu.findItem(...))`, which skips the menu dispatch that a tap goes through. DelayReportTest and ServiceCallsTest each have their own `station` loop, which throws AssertionError on a missing code. I'll move `choose` onto AppHost as an instance method, since it needs `pump()` and every caller already holds a host. Next to it goes a static `station(routeId, code)` built on `getStations(routeId)`. DelayReportTest's copy used `getRouteData(...).getStationList()`, so I should check that both give the same loaded stations.

In RouteViewTest the callers become `host.choose(main, ...)`, and the static helper is dropped. The null return for the dashboard item (`R.id.nav_dashboard`) has to keep working, because that test asserts null. The tests that now go through `performIdentifierAction` may behave a little differently if the activity's listener does anything beyond `onNavigationItemSelected`, such as closing the drawer. So the existing counts and rows, like the 37 stations starting with "KJ1 Gombak", should still pass unchanged and pin that down.